The Robolectric tests have no good way to click a view twice in a row. Butter Knife's click debouncing is shared by every view, so a click made right after another one is dropped unless the main looper runs in between. We need this for a new help-screen test that clicks "reload". The shared test helper should cover clicks, and its name should fit what it holds.

The shared helper class is called TestDictionary. It registers 400 MB of free space as the host reports it, sets up the dictionary the way the launcher does, and runs the main looper until a condition holds. Tests click buttons with a bare performClick(). That works for a single click. But Butter Knife debounces clicks globally, so a second click with no looper run in between is dropped. The help-screen test needs a reload click, so the helper should also offer a click that calls performClick() and then idles the main looper.

Once it holds clicks, the name TestDictionary no longer fits. I'll rename it to TestHost and update its javadoc. Then every caller needs updating. That includes TRealmTranslateTest, with its setUp and the two waitFor uses in the async suggestion tests, plus TRealmListsTest, TRealmTest, MainActivityTest and StartApp. In those last two, the intro start button should go through the new click helper. Apart from those clicks, the calls themselves don't change, only the class name. The new HelpActivityTest should check that reload loads the help URL again after a failure.